The editor's click handlers set view visibility with bare integers: 8 for hidden, 4 for invisible, 0 for shown. Toast durations are passed the same way. Readers have to remember what each number means, and the code needs comments that only translate those numbers. We want every such call to say what it means by its name, so the panel and dialog logic can be read without looking anything up. Nothing about what the user sees should change. The editor should behave exactly as it does today.

In EditorToolClickListener, the branch that opens the text dialog hides four panels, panelOne, toolsLayout, menuLayout and panelTwo, by passing 8 to setVisibility. A comment sits above those calls to explain that 8 is GONE and that all four panels are hidden while the text dialog is open. Further down, the four text option panels, relativeLayout5 through relativeLayout8, are hidden with 8 as well. The same habit shows up in the other listeners, the gallery adapter and the native ad binding. There 4 stands for INVISIBLE and 0 for VISIBLE, and a Toast duration of 0 stands for LENGTH_SHORT.

I will replace each literal with the framework constant it already equals: View.GONE, View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. The values stay the same, so behaviour cannot change. Each call keeps its value, so 4 becomes INVISIBLE and not GONE, and the layout math stays as it is. The comments that only decode a number go away. Comments about why panels are hidden stay, in shorter form. I could have added a small helper that hides a group of panels, but that would alter the structure for no gain. Changing only the constants keeps the work mechanical and easy to check. This file already refers to View, so it probably needs no new import. Files that use View or R for the first time need their imports added. The resource IDs such as 2131232123 are a separate cleanup. I leave them here, though the native ad binding switches to R names.

No test should detect any difference. A quick check of the panel states after the text dialog opens, and after the background or sticker menus open, can confirm the same views end up GONE, INVISIBLE or VISIBLE as before.